Decimal division of a non-terminating quotient, such as 1 ÷ 3, never stops: the board keeps appending zeros and quotient digits past what its rows can hold. It should stop once the quotient has ten digits plus its comma, and announce "Le quotient est de 0,333333333, et le reste vaut 1". Two smaller issues need fixing too: the "multiply, don't subtract" hint never appears when the subtraction would be negative, and the "." placeholders for digits still to write drift left.

At "turn_over", whole-number mode finishes when dividend_rank reaches 0. Decimal mode finishes only when dividend_rank is at or below 0 and remainder is 0, so a repeating quotient loops forever. I want a size bound on the quotient instead of, say, a step counter. The board's rows are the real limit, and result already holds the quotient symbols. I stop when result.size() exceeds 10. That is probably the ten digits plus the comma, which gives 0,333333333 for 1 ÷ 3 with remainder 1. A test should assert exactly that spoken ending, so an off-by-one in the bound shows up at once. Terminating cases like 1 ÷ 4 giving 0,25 must stay unchanged. The comment should also state the new rule.

While I'm in this file, two smaller things. First, the subtraction hint uses (first_numbers.get(i) - second_operand) % 10. Java's % keeps the sign, so when the digit is smaller than the operand the key is negative and no typed digit can match it. Adding 10 before the modulo fixes that, assuming both values are single digits, which seems likely. Second, the placeholder loop puts each dot at x - i, with i starting at long_op_idx + 1. For any non-zero long_op_idx that shifts every dot too far left. Using x + long_op_idx - i starts them right next to the current digit.